The network calls in the cart flow, which add a food cart and place a food order, pick their threads through the opaque calls `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()`. These calls say nothing about which thread they stand for, so the code is hard to read and easy to get wrong. The request should plainly run off the UI thread, and its result should plainly come back on the Android main thread. The same cleanup applies across the other API call sites.

In the cart view model, both `api.placeFoodCart(postBody, token)` and `api.placeFoodOrder(postBody, token)` chain `subscribeOn(d.b.s.b_2.a())` and `observeOn(d.b.m.a.a_2.a())`, then subscribe an `AddFoodCartTask` or a `PlaceOrderSubscriber`. The pattern suggests the first call is an I/O scheduler and the second the Android main-thread scheduler, but the names make neither clear. I'm switching to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` and importing both. I'm not adding a shared helper or transformer for this. Every other call site, such as `PayNowAction`, `RechargeAmountFragment`, `ApiRequests` and `PinDialog`, is being changed the same inline way, and matching them keeps the code uniform.

The subscriber wiring and the `ApiRequests.disposables.c(...)` registration stay as they are. The `d.b.r.a_2` import is still used in this file, so I'm keeping it. I still need to check that the RxAndroid dependency is declared in the build so `AndroidSchedulers` resolves. A test should confirm that the callbacks are delivered on the main looper and that the request itself does not run on it.